The OAuth flow code is littered with casts that no longer do anything: values read from the custom parameters and the response parameter table are cast to String, loop items are cast to ResponseParam, and null or literal arguments are cast to CallbackServer or Object. The collections involved now carry generic types, so these casts are noise that hides intent and draws compiler warnings. I want the code tidied so it reads and compiles cleanly with the same runtime behaviour: same callback handling, same token and expiry parsing, same browser launching on every platform.

Right now the flow reads the "state" entry from getCustomParams() and casts it to String before passing it to decodeStateQuietly, both when the callback URL is the vendor's web endpoint and in the localhost verification path. It copies response parameters by iterating request.getParams() as plain Objects and casting each one to ResponseParam, then reads "expires_in" and "refresh_token" back out of a Hashtable<String, String> with casts to String that the declared type already guarantees. Every place that shuts down the listener calls httpCon.setCallbackServer((CallbackServer) null), and the cached-authorization test path calls setProperty("_TO_REDIRECT", (Object) "true").

Since the custom parameter map and getParams() are now typed, the casts are redundant, and the loop can declare ResponseParam directly. The work is only removing them, not changing any signatures. Adding @SuppressWarnings or keeping explicit casts "for clarity" would leave the misleading impression that the values might be something other than what the types promise.

Two kinds of cast need more care than the rest because they may be choosing between overloads rather than converting values. The (CallbackServer) null cast only matters if setCallbackServer has more than one single-argument overload, in which case a bare null would be ambiguous or pick another method. The (Object) "true" cast is the bigger worry: if HttpConnection has both setProperty(String, Object) and setProperty(String, String), dropping the cast moves the call to the String overload. I still need to check HttpConnection. If there is one overload, or both store the same value, the cleanup holds. If not, that cast must stay. The same applies to the sibling cleanup where inputHead.setList("_path", null) drops its Vector cast.

Nulls pass through unchanged without the casts. A missing "state" still reaches decodeStateQuietly as null and still trips the isNullOrEmpty check and the invalidState or invalidValue error. A missing "expires_in" can't arise, since the read is guarded by containsKey, and StringUtils.toInt keeps its -1 default for bad input. In executeBrowserCommand the one-use local os holding "win" can be inlined into the indexOf check, and the Windows caret escaping of special characters behaves exactly as before. The custom parameter loop still walks a raw Enumeration and casts nextElement() to String. Only the cast on the map lookup goes, so that loop is otherwise untouched.

The same treatment is going into the files that consume these objects. The eBay analytics output code drops its casts on getParameters() lookups, passing ExpiresIn through as a possibly-null string. The operation runner stops casting getInput() to Message and drops an unused Vector import. Those only compile if getParameters() and getInput() really return the narrower types, so a full build is the first check. Any other callers that cast these accessors can be cleaned the same way, but nothing there requires it.

Since nothing should change at runtime, the tests should pin down existing behaviour rather than new behaviour. The cases are: the vendor-endpoint path rejecting a missing or non-localhost state, response parameters copied into the settings with expires_in parsed and refresh_token set, the callback server cleared on success, on URL parse failure and in the finally block, the _TO_REDIRECT property still observed as "true" when HTTPTestFile is set, and the URL escaped when os.name contains "win" but not otherwise.